The nearby-cars map screen breaks or misleads in several ways. Each press of the Nearby button adds another location listener, and none is ever removed, even after the screen closes. If a place lookup fails, the screen crashes or reuses the previous place's coordinates. A coordinate shorter than seven characters, such as 3.15, breaks the vehicle search. A failed search crashes instead of reporting. One vehicle with a non-numeric position stops the remaining vehicles from getting markers. The screen should keep one listener at most, stop listening when closed, tell the user "Location not found !" or "Unable to load data !", and still show every vehicle that has a valid position.

Right now the btnInNearby case builds a fresh locListener on every press and registers it with the network provider, asking for at most one update every 120000 ms and setting no minimum distance. The earlier listener is never unregistered. Nothing unregisters any listener when the activity is destroyed, so repeated presses stack up listeners and the updates outlive the screen. I'll check the listener field before building a new one and remove it if it is set, so the new listener replaces the old. I'll also add an onDestroy that removes whatever listener is current. I prefer removing the old listener over re-registering the same object, because the code already creates a new one on each press, and onDestroy matches the point where the sibling map screens release their listeners and timers.

The place lookup task fills lat and lon as it goes but never clears them first. When a lookup finds nothing, onPostExecute still calls new LatLng(lat, lon). On the first lookup that is probably a null unbox and a crash. On later lookups it quietly centres the circle on the previous place. I'll set lat and lon to null at the start of doInBackground and let onPostExecute treat null as "not found": dismiss the progress dialog, show the "Location not found !" toast, and return. Because the fields themselves carry the signal, I don't need a separate success flag that could drift out of step with them.

The vehicle search turns each coordinate into text and cuts it with substring(0, 7). That throws on anything shorter, such as "3.15". Capping the end at Math.min(7, length) keeps the existing behaviour for long values and leaves short ones whole. I'll update the comment to give 3.15 as the example that stays unchanged. The other map screen that builds the same request needs the same cap.

When that SOAP call fails, soapvehicle keeps its old value, or stays null on the first run, and onPostExecute calls getPropertyCount on it regardless. I'll reset soapvehicle to null at the start of doInBackground. When it is still null at onPostExecute, the task will dismiss the dialog, show "Unable to load data !", and return. The same pattern is going into the live-track screens, and using the same message there keeps the wording consistent.

While building markers, Double.parseDouble on a vehicle's latitude or longitude throws on non-numeric text. That probably lands in the surrounding catch, so the loop stops and no later vehicle gets a marker. I'll parse both values inside a local try and continue on NumberFormatException. One bad record then drops only its own marker. The list-building code that the other fields go through needs a quick look to confirm that skipping an index doesn't upset anything that relies on marker order.

Tests should cover these cases. Pressing Nearby twice leaves exactly one registered listener, and destroying the activity leaves none. A lookup that finds nothing shows the "Location not found !" toast with no circle, and a following successful lookup uses fresh coordinates. Coordinates such as 3.15 reach the request unchanged, while 101.712345 becomes "101.712". A failing SOAP call shows "Unable to load data !" and dismisses the dialog. A response where one vehicle has non-numeric coordinates still places markers for all the other vehicles.